The fragment response callbacks, including the installment repayment refresh callback, implement a Volley interface named `x` with a method `a`. These names are unclear. The callbacks should be standard Volley `Response.Listener<String>` implementations so they read clearly and plug into ordinary Volley requests. Their behaviour should not change.

`InstallmentRefreshCallback` holds the `InstallmentRepaymentFragment` and receives the reply string through `a`. It skips the refresh handling when `fragment.listView` is null. Otherwise it calls `onRefreshComplete` before the reply is parsed. The interface `x` and method name `a` are unclear, and they tie the class to a type that other code has to know about. I switch the class to `Response.Listener<String>` and rename the override to `onResponse`, keeping the body as is. That keeps the null check and the ordering where the indicator stops first.

I could keep `x` as a bridge to `Response.Listener`, but that only keeps the unclear name around. The same change has to happen together across the package's other listeners: the cart, login, comment, feedback, pay, school list and news callbacks. Any code still calling `a` on these objects, or expecting `x`, probably needs a look. A test should pin down that `onResponse` with a null `listView` does nothing to the list. With a list present, it should check that `onRefreshComplete` runs before the reply is handled.